Copying a multi-path shape, as undo and copy/paste do, leaves the copy sharing its stroke paint with the original, so recolouring the pasted shape also recolours the source. A copy should be fully independent, with its own stroke and fill paint, and its copy method should be `copy()`.

Today `MultiPathShape.copyShape()` takes the superclass copy, then gives the copy a new `Paint(fillPaint)` and a rebuilt `entries` list. It never replaces `paint`, so the stroke paint is still the same object in both shapes, and a colour change on the copy leaks back to the original. I will create a new `Paint(paint)` beside the fill paint. `FilledPathShape` guards its paints with null checks, but this class already copies `fillPaint` without one and assumes the shape is fully set up before copying. I keep that assumption and update the comment to say both paints must be set. A shape copied with a null `paint` will probably fail here, and callers need to respect that.

Alongside this I rename `copyShape()` to `copy()` across the hierarchy. That covers `CurveShape`, `FreehandShape`, `FilledPathShape` and every `super` call, and any other callers still need a look. While there I fix `FilledPathShape`, which stores its copied fill paint back into itself and not into `copiedShape`. A test should copy each kind of shape, move and recolour the copy, and check that the original's position and both paints stay unchanged and are not the same objects.